The processors deployment verticle completes its start without deploying any processor, so the JSON combiner service is never available after startup. It should deploy the processors, and startup should succeed only once they are running. If any of them fails, the failure should propagate.

Right now the start of ProcessorsDeploymentVerticle only calls startFuture?.complete(). Nothing gets deployed, so no service is bound at the combiner's address. A caller that builds a proxy to JsonCombiner after deployment has nothing on the other end. I want each processor class to be deployed by its name with the existing deploymentOptions, and I want start to wait for all of them. For that I'll use a promise per deployment and combine them with CompositeFuture.all. It fails fast, which is what I want: one failed processor should fail the start with its cause.

The list holds only JsonCombinerImpl for now, but mapping over classes leaves room for more. The null startFuture case stays as before: no signal. A test should deploy the real verticle and reach the combiner through its proxy. It should check that successive commands merge into one published update and that a non-command event is rejected.